The generated-style binding classes, ItemWeatherBinding and the others alongside it, import a holder class from a package called `unnamed` just to call getDefaultComponent(). That package is not a proper part of the project's data-binding setup. The bindings should get the default component from the standard androidx data-binding library, so they build against the normal library and stop depending on that stray helper.

Today each static factory in ItemWeatherBinding (both inflate overloads and bind) calls DefaultComponentHolder.getDefaultComponent() from the `unnamed` package. It ignores the result, then passes null as the component to the overload that takes one. The call matters only as a lookup; its value is never used. The holder is a non-standard indirection. androidx.databinding.DataBindingUtil already provides getDefaultComponent(), and ViewDataBinding comes from that same library. So the simplest fix is to swap the import and point each call at DataBindingUtil, changing nothing else.

I considered dropping the unused calls entirely. However, keeping them preserves the usual binding shape and any side effect the lookup might have, so I'll only retarget them. The same swap is needed in every sibling binding (TnViewItemBinding, TimesBeatBinding, MrExtraRowBinding and so on). After that, I need to check that nothing else still imports DefaultComponentHolder before anyone removes it. A test should confirm that inflate and bind still return a binding for the item_weather layout, and that the build no longer depends on the `unnamed` package.